LeadQualificationSingletons imports Lambda, ComposableTarget and Composer from odd internal packages instead of the standard Kotlin and Compose runtime types. These should resolve to the standard types so the file stays consistent with the rest of the module and builds against them.

Right now the file takes Lambda from com.valsafen.android.internal.bx0, and ComposableTarget and Composer from com.valsafen.android.internal.slots. The sibling files in this effort, like OfflineScanSingletons and the directions and buttons lambdas, are moving to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.runtime.ComposableTarget. Keeping this file on the internal aliases would mix the two type families. Composable lambdas handed between these singletons and other code would then not line up. I change only the import lines. ComposerKt and the ComposableAnnotation alias stay in the slots package, because the other files keep them too.

Since the body references these types by simple name, it needs no edits as long as their names and signatures match. That still needs a check against the body, for example its invoke signatures and any ComposableTarget applier arguments. I'll re-sort the imports the way the siblings do. The test is that the module compiles and the lead qualification section still renders.